The account-screens rules test, which covers the side menu, the safety-and-policies screen and the saved-address form, borrows its host activity from the sign-in and wallet rules test. So one test class depends on another test's internals. If someone renames, moves or changes that other test's host, these unrelated tests break or compile against the wrong thing. The test should stand on its own. It needs its own host activity that records the navigation and event requests the screens make, so that each test class can be changed independently.

Right now the `show` helper in this test builds `SignInAndWalletRulesTest.Host` through Robolectric. It adds the fragment under test to `android.R.id.content`, idles the main looper and hands back that host. Each test then types its local as `SignInAndWalletRulesTest.Host` and presumably inspects what the host recorded. That makes this class quietly coupled to a sibling test. Its compile-time shape and behaviour belong to a file whose purpose is a different feature. Any edit there, to the theme, the recorded fields or the interface it implements, ripples into these account-screen assertions.

I want a nested `Host` inside `AccountScreensRulesTest` itself. It should be a public static class extending `AppCompatActivity` and implementing `app.listener.EventBus`. The fragments route through that bus, so the host has to implement `navigateToFragment(int, Object)` and `handleEvent(int, Object)`. Each call gets recorded as an `Object[]` pair of code and data, into public `screens` and `events` lists. Tests can then read what was requested without any real routing. In `onCreate` it must call `setTheme(R.style.AppTheme)` before `super.onCreate`. AppCompat widgets inflated by these fragments need an AppCompat theme, and setting it after super is too late. The class must be public and static so Robolectric can instantiate it from `buildActivity`.

I'm choosing a local nested class over a shared test-utilities host. Sharing would just move the coupling somewhere else. The brief says each test class should evolve independently, and the host is only a few lines. I keep the same field names and recording shape the tests already use, so the assertions in the three tests don't change. I still need to check that the old host exposes exactly `screens` and `events` in the same element layout. The tests that read them, like the side menu's login routing, depend on that.

The other edits are mechanical. I import `Bundle`, `AppCompatActivity`, `List` and `EventBus`. I retype the return of `show` and the locals in the side menu, policies and address tests. The `@Before` guest-user setup and the session reset of safety data stay as they are. One edge case is lifecycle. `setup()` drives the activity to resumed, and the fragment is committed with `commitNow`. So any navigation a fragment fires during `onViewCreated` lands in the lists before the test reads them, just as before. Another is that the lists are per-instance, so every test starts with empty recordings.

For verification, the existing assertions remain the specification. The side menu shows login to a guest, hides logout and the share card, and sends the address card through login. The policies list skips the draft entry. The address form strips the country prefix from the contact, fills the pin code and enables continue. All of them should pass unchanged against the new host. The sign-in test class should also compile with nothing in this file referencing it.